When the hotel photo gallery is opened from a URL, settings taken from the link, such as displayType "2" for user photos only, are not applied to the request the page actually uses. Separately, the invite button appears in only-user-album mode whenever the hide flag is false, which it should not. The gallery should honour the URL-driven settings, and the invite button should stay hidden in only-user-album mode.

In refreshAfterService, the URL path builds a local HotelGalleryPageRequest, sets hotelId and isFromUrl on it, and reads displayType from the map. Later code writes mIsOnlyUserAlbumModel, isFromUrl (from displayType) and mHotelBottomBarModel onto the pageRequest field. The existing comment says outright that this field is a different object from the local request. So on the URL path, the request that was just built and the one that gets configured are separate. I think the simplest fix is to assign the local request to pageRequest right after it is built, so the later assignments land on it. Copying the fields over one by one would be the other route, but it is fragile. I still need to check whether anything downstream relies on the old pageRequest instance on this path, and the comment near isFromUrl should say that it now configures the URL-built request.

For the button, the final visibility calls come last, so they override anything earlier. gallery_photo_invite_img therefore shows whenever isHide is false, even in only-user-album mode. I'll hide it when either isHide or mIsOnlyUserAlbumModel is true, and leave btn_back unchanged. Tests should check three things. Opening by URL with displayType "2" should give a request with isFromUrl false and the user-album flag set. Any other displayType, including a missing one, should keep isFromUrl true. And the invite button should be GONE in only-user-album mode even when isHide is false.